The night-mode clock and tile setup in ListFragment use date and time calls with unclear short names, such as b_2, a.b, O(), k(), p(), Q(), J().n(), y() and z(). Nobody can tell what they do without looking them up. The same pattern appears in the tile view, the schedule screens, the calendar event model and the SMS history helper. These call sites should use the date-time library's own descriptive API, so the night-window logic and the date formatting can be read and maintained. The app's behaviour must not change.

In ListFragment, setupTiles reads the night start and end strings from AppPrefs and parses them with an "HH:mm" formatter into startDate and endDate. It then builds startTime and endTime by taking the current moment and copying in the hour and minute from each parsed value. updateClock takes the current moment and, when showClock is on, checks it against startTime. It then compares it with endTime, but that result is never used, which is worth its own look later. Every step is written as single-letter calls on a type named b_2, so the intent can only be recovered by guessing.

I want each call replaced by the Joda-Time call it stands for. The mapping is O() to DateTime.now(), Q(text, fmt) to DateTime.parse, and a.b(pattern) to DateTimeFormat.forPattern. k and p become isAfter and isBefore. J().n(...) and M().n(...) become hourOfDay().setCopy and minuteOfHour().setCopy, and y()/z() become the hourOfDay and minuteOfHour getters. Four field types and the two imports change with them. A wrapper or a switch to java.time would be cleaner in the long run, but it would also change behaviour and time-zone handling. The goal here is only readability with identical semantics, so the one-to-one swap is the right size.

This only works if all call sites move together, so the old package imports can go away everywhere. EstateTileView, AcvSchedule, CalendarEvent, SmsDbHelper and AcvScheduleReg follow the same pattern. AcvSchedule also has the fragment-manager back-stack calls in onBackPressed. Other files probably need the same treatment, and I still need to check them.

Edge cases stay as they are now. Parsing "HH:mm" gives a value on 1970-01-01, and only its hour and minute are used. A missing or malformed preference string will still throw from parse. A test should pin setupTiles so that, for fixed night start and end strings, startTime and endTime land on today with exactly those hours and minutes. It should also check that the formatters render "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" the same way as before.